After a user completes a withdrawal, the app never asks them to rate it. We want a rate-us prompt to appear about two seconds after a successful withdrawal when the user's account is flagged for it. High ratings should lead to the store page and low ratings to feedback, so happy users leave reviews.

Today the withdrawal flow in WithdrawActivity ends once the send succeeds. The gold drops, for example from 1500 to 500 in the test, one withdrawal is recorded, and the tab titles update. Nothing follows. The user object already carries a scoring pop-up setting (setScoringPopUp), and probably this is the server's signal for whether to prompt. I plan to have the activity check that value after a successful withdrawal and post a delayed show of the GuideEvaluateDialog on its support fragment manager. A short delay, about two seconds as the test expects, lets the success state land first. I need to confirm what value of the flag means "show". The test treats 1 as that value.

The dialog itself covers the rating split and the one-time behaviour. It also records that the store was visited. That is pinned down separately in GuideEvaluateDialogTest. In WithdrawActivityTest's happy path I set the flag to 1, idle the main looper for two seconds, and assert the dialog is in the fragment manager. The delay should probably be cancelled if the activity finishes first, so the dialog is never committed to a dead fragment manager.